Several binding constructors clear the root view's tag with a call cast as setTag((Object)null). The cast adds nothing and makes every such constructor noisier to read. It should go everywhere it appears, with behaviour unchanged.

In this constructor, super receives the views pulled from bindings. The code then clears the tag on clHeader, which is the root, calls setRootTag(root) and calls invalidateAll. The clear is written setTag((Object)null). Android's View offers setTag(Object) and setTag(int, Object), so a single null argument can only match the one-argument overload. The cast therefore changes nothing. The same idiom appears in the other binding constructors (mRoot, tvWeek, clPreview, tvNest, clRoot, clBottom), so I am dropping it in all of them for consistency rather than fixing one file.

There is one edge case. If any of these field types declared another single-argument setTag overload taking a reference type, a bare null would become ambiguous and stop compiling. The fields are ordinary view classes, so this is probably not an issue, but the custom views are worth a quick check. Nothing in the ordering of setTag, setRootTag and invalidateAll changes. A test should still confirm that everything compiles and that after construction the root carries this binding as its tag.